The login window keeps a small record of failed logins, holding a timestamp line and a failure-count line, and reads and rewrites it on each failure. If reading or writing that record throws, for example on an unparsable line or an I/O error partway through, the reader or output stream is never closed. The file handle then leaks for the life of the session, which on some platforms stops the file from being rewritten or deleted later. Every path through these reads and writes should release the file, without changing what is read or written.

There are three places that touch the login-fail record. One reads the timestamp into lastLoginTime and the count into loginFailCounts. A second, on the branch where the file already exists, skips the timestamp line and reads the count, treating an empty line as 0. The third rewrites the whole file with a FileOutputStream, writing the current time and then the pre-incremented count. Each calls close() only as its last statement. Any exception before that point skips the close. An IOException from readLine or write is caught by the surrounding catch, which logs it, but the stream stays open. A NumberFormatException from Long.parseLong or Integer.parseInt is not an IOException. It escapes the catch in this method and also leaves the reader open.

The narrow fix is to wrap each use in try/finally, opening the stream first and closing it in the finally block. try-with-resources would be tidier, and probably fine if the project builds at Java 7 or later. I still need to check the source level, so I'll keep to plain try/finally, which compiles anywhere and fits the existing style. The stream is built before the try, so a FileNotFoundException from the constructor never reaches a finally that would close a null reference. That exception still goes to the outer catch (IOException) as it does now. The reads, the parse logic, the comments, the "\r\n" format and the ++loginFailCounts all stay as they are.

Some edge cases remain. close() in the finally can itself throw an IOException. It is caught by the outer handler in the same way as today, and when the body also threw, that earlier exception is masked, which is acceptable for a best-effort record. A parse failure still propagates after the reader closes, so its behaviour is unchanged apart from the handle. On the write path, a failed first write now still closes the file, so the next attempt can reopen it for truncation. Nothing outside this file has to change.

A test should pin down that a malformed count line, such as non-numeric text, leaves the file closed afterwards. On Windows that can be checked by deleting or rewriting the file, or by using a stream wrapper that counts closes. It should also check that a well-formed file still gives the same lastLoginTime and loginFailCounts, and that the rewrite produces a timestamp line and the incremented count.